The fitness card on a day's summary fills its first stat card from the wrong value, and the calories fallback shows a heart rate where an energy figure belongs. That needs fixing, and a test should cover it with a realistic imported day, for example a Garmin import that carries a heart-rate log. The test-data helper that seeds a logged day always records it as an Android recording. Tests need to be able to say which source recorded the day so that imported-day behaviour can be checked.

Right now `StartedLogbook.addDay` seeds a season and inserts a day through `db.authRepository.insert`. It hard-codes `source = ActivitySource.ANDROID`. Every other interesting property of the day, such as runs, lifts, overrides, gpsLogPath, imageFilename and resort, is already a defaulted parameter, so source is the odd one out. The summary tests I want to write depend on an imported Garmin day. Its archive holds an `HRLog.csv` with heart-rate samples, and how the summary treats that log probably depends on the day's source. With the source fixed to Android, I can't build that scenario from the shared helper.

The fix follows the existing pattern. I'll add a trailing `source: ActivitySource` parameter that defaults to `ActivitySource.ANDROID`, pass it straight into the insert, and mention it in the KDoc alongside the other parameters. Because the default keeps today's value, existing callers behave exactly as before. I'm not adding a separate Garmin-specific helper, since that would duplicate the season setup and the long insert call for one field. Putting the parameter last keeps positional call sites intact.

In `SummaryCardsTest`, `openSummary` gains a matching `source` parameter that it forwards to `addDay`. It sits before the `before` lambda, which stays last so trailing-lambda calls keep working. The new test writes an `HRLog.csv` into a zip with 140 and 160 bpm samples, opens the summary with `ActivitySource.IMPORT_GARMIN`, and checks that the fitness card's first stat card shows the average heart rate during runs and is labelled that way. That pins down both the new helper parameter and the `SummaryFitnessItem` change to use `averageHeartRate` for that card.